The start-screen tests cover signing in with Facebook end to end: the Facebook control on the logged-out screen, the service's result coming back through the app's result handler, and the linked customer landing in the logged-in view with the "Demo" menu tab. There is no matching test for Google sign-in on the same screen. Google sign-in should be exercised the same way, confirming that an account linked to a Google token is signed in through the footer control. One test should also not leave a Google token behind for the next one.

StartTest's facebookSignsInTheAccountItIsLinkedTo links customer 1 to "fb-token-1" through Server.state and sets LoginManager's test access token. It clicks subtitleText on the LoggedOutView and waits until the activity has started something. It then builds AuthResultHandler from that started intent, the way the system would deliver the result. Finally it waits for LoggedInView and a menu tab titled "Demo". The teardown clears the Facebook test token and stops AppStart. Nothing covers Google, even though the footer control presumably drives that path and SignInClient probably offers a test id token hook like LoginManager's.

The click, wait, trampoline and assertion steps do not depend on the provider, so I'll pull them into a private helper that takes the button. The Facebook test then reads as setup plus one call. The Google test sets socials["google"] to "google-token-1", sets SignInClient's test id token to match, and passes footerText. Keeping the provider-specific setup in each test makes it plain what differs between them. A parameterised test would hide which button maps to which service.

The teardown must also reset SignInClient's test id token to null. Otherwise a token left by the Google test could sign in a later test by accident. LinkedAccountsTest is being rebuilt on AppStart and AppGraph and already has the same reset in its @After. The new test should pin down that the Google id token is what the server matches against the linked social entry, and that the result still passes through AuthResultHandler before the logged-in view with the "Demo" tab appears.